The playlist screen's view model and its callbacks use names that no longer say what they do. The song options panel is a bottom sheet, the listener callbacks are named after login, download and my-list checks rather than the sheet actions they handle, and the navigation bridge call after a my-list add is misnamed. I want the names across the view model and its callbacks made consistent with what each one does, with the my-list add/remove flow behaving exactly as it does today.

On success, MyListAddCallback tells NavigationBridge about the selected item's id with a null argument. It uses the old addedToListFlag to mark the rail item, then flips the flag with XOR and posts dialog event 3. Next it sets addedToMyList and the my-list label to either "remove from tentime" or "add to my tenTime". It updates the current AudioPlayer track, and when listType is not 0 it hides the options panel and reloads the playlist detail. The logic is fine. What is wrong is the vocabulary. getOptions and setOptionsVisible(Boolean.FALSE) refer to what is really the song bottom sheet, and the bridge method name updateMyListItem does not match the bridge entry this flow depends on. I keep the control flow as it is and only swap the calls: getSongSheet for the label, setBottomSheetVisible(false) for hiding, and getMusicDetails2 on the bridge. I need to check that the bridge method still takes the id and a nullable second argument, and that it triggers the same refresh.

This cannot be a rename in one file. PlaylistViewModel2, AudioDownloadCallback, VideoDownloadCallback and ItemActionHandler all call the same accessors, and the SongSheetListener methods get renamed too. They have to move together or the build breaks. The visibility setter taking a primitive false does not show that its signature changes, since Java autoboxes false to Boolean, but any leftover Boolean callers still need a look. A test should fix the toggle. When the flag starts false, the item ends up added, the label reads the "remove" string, and for a non-zero listType the sheet is hidden and the playlist detail is reloaded with the playlist id. The reverse case should be covered as well.